After a query that returns no rows, anything bound to whether the SQL explorer tab has a result (through isHaveResult) stops following later results. It can stay stuck showing a stale state. That binding should keep reflecting the table's current contents across every query, empty ones included.

Today, when queryService's value is empty, onQueryResult calls resultTable.setItems with a fresh FXCollections.observableArrayList(). isHaveResult, though, builds Bindings.isNotEmpty over whatever resultTable.getItems() returns at the moment it is called. Its own comment admits that it watches the list current at that time. Once an empty result swaps the list, the binding keeps watching the discarded one. After that it reports the old state no matter what later queries return.

The fix is to keep one items list for the table's whole life and clear it in place, as the other result paths probably already do. I could instead rebind through the itemsProperty with a select-style binding, but clearing is simpler and matches the intent. The javadoc then needs to say the list is always cleared or refilled in place. I should also check that no other path in this class calls setItems. A test should get the binding, then run queries giving a non-empty result, then an empty one, then a non-empty one again, and assert the binding's value after each run.